Layout nodes have no way to record that they need measuring again, or only placing again, in the next layout pass. Callers that invalidate a node, passing the force flag and defaults mask the way Compose does, have nowhere to put that request, so stale nodes get skipped.

LayoutNodeFactory holds per-node state: outerCoordinator, density, a placed flag, attached, semanticsId, semantics properties, and a children list exposed through getChildren. Nothing on it records pending work, so an invalidation request has nothing to mark. I am adding two public booleans, one for a pending measure and one for a pending layout. I am also adding static entry points that set them, taking the node, a forceRequest flag and an int defaults mask so their signatures match how Compose passes these requests. I keep the entry points static rather than instance methods because the expected call shape is the node passed as the first argument along with the two extra parameters.

For now forceRequest and defaults are accepted and ignored. Both calls only set their flag. Remeasure does not also set the layout flag, and neither one clears anything. Clearing the flags probably belongs to whatever runs the layout pass, which still needs a look. A test should check that each request sets only its own flag, and that calling it twice, or with either force value, leaves the flag true.